This file still imports BusinessLayerManager, PickerUtils and ImagePicker from the old core.common.app.chat packages. Those chat helpers now live in the app's own jmessage utilities, so the file should use them from there and keep building against the chat code the app actually ships.

The file currently pulls BusinessLayerManager and PickerUtils from core.common.app.chat.manager and core.common.app.chat.storage.tools, and ImagePicker from core.common.app.chat.utils.picker. The same three classes now exist under com.pelnono.xxrcw.jmessage.utils, with the image picker in its imagepicker subpackage. If the old packages are dropped, the file stops compiling. The new classes keep the same simple names. They also seem to keep the members a caller would use: a BusinessLayerManager(Context) constructor, PickerUtils.init(Context, String), and the ImagePicker.getInstance() singleton with its setters. So repointing the three imports should be enough, and the body can stay as it is. I still need to check that each call in this file matches a member on the new classes.

The other imports (XUpdate, UpdateUtils, the app.image2 prefs and app.network.util) stay the same. Other files that import the old packages probably need the same change, so I should search for any remaining core.common.app.chat imports. The main check is that the project compiles. At runtime, two things are worth a look. PickerUtils.init with an empty root should create the image, file and temp directories. Clicking a chat notification should open ChatActivity.